The file-item binding no longer matches its base class. InspectionHandlerBinding now holds its value pair as a public field named values, typed with kotlin.Pair<String, String>, and declares setValues with that type. FileItemBinding still imports a StringPair from the common package, reads and writes an mValues field, and overrides setValues with the old type. As a result it neither compiles nor overrides correctly. It should use the same pair type and field as the base, so that file items show their name and pass their values on click.

Right now FileItemBinding works with common.StringPair. In executeBindings it reads mValues and takes the name from the public first field whenever the flags masked by 5L are set. In onClick it hands that pair to the ItemActionHandler. In setVariable, id 13 casts the incoming object to StringPair, and setValues stores it in mValues and sets bit 1 of pendingFlags. The base class declares neither that type nor that field name, so the override and the field accesses all fail.

The fix is to move the file to kotlin.Pair. I'll import it, change the field references to values, and change the setValues signature to Pair<String, String> so it really overrides the abstract method. I'll change the cast for variable id 13 to the new type, and read the name through getFirst(), because Kotlin's Pair exposes first as a property with a getter and not as a public Java field. The flag handling stays as it is: bit 1 on setValues, and the 5L mask for rewriting the text. A null pair still gives a null name and clears the text. onClick still passes a possibly null pair, and it does nothing when no handler is set.

onClick still reads this.mHandler, while the base class names its field handler. That needs a separate look. Other subclasses of InspectionHandlerBinding, and any code that calls setValues or sets variable id 13 with the old pair type, probably need the same switch too. A test should set a Pair and check that the first text view shows its first element. It should check that a null pair clears the text, and that a click hands the same Pair instance to the handler.